Today, non-heartbeat messages sent over the /websocket_erp push channel are not reliably broadcast to the other sockets of the sender's data area. Each message should reach every connection in the data area the sender belongs to, whichever thread handles the incoming message.

When a message other than a heartbeat arrives, WebSocketModel asks DataAreaHelper.getInstance(WebSocketManager.class) for the socket set. That resolves the data area from the current thread. The thread that runs onMessage is a container thread, though, and probably has no data area bound to it. The lookup can then miss the right WebSocketManager and either fail or broadcast to the wrong set. The data area is known at the point where the connection is set up from the user session, because there DataAreaHelper.getCurrentDataArea() gives the right value.

So I record that value in a field, dataArea, when the connection opens. The broadcast then uses ObjectContainer.getInstance(WebSocketManager.class, dataArea) instead of depending on thread state. I prefer this to binding the data area around onMessage, because it keeps the fix local and it also covers any other callback thread. The heartbeat echo path stays as it is. A test should open two clients with logged-in HttpSessions in the same data area. It should check that a heartbeat is echoed only to the sender and that another message reaches both clients.